The exercise strategies still declare and catch `AnswerException` from the old `ch.miretec.ilp.book.pe` package. The persistence layer now signals these failures with `MigrationException` from `ch.miretec.ilp.book.persistence`. The `ExerciseStrategy` hierarchy should use that exception consistently so that the strategies compile against the current persistence API and the answer-handling code stays coherent.

`SketchpadAnswerEditor` imports `AnswerException` from the `pe` package. It declares it on `onAnswer` and on the empty `fillContent` override, because the base `ExerciseStrategy` methods throw that type. The base class is switching `fillContent`, `onAnswer`, `createAnswers`, `getAnswer`, `findAnswer` and `getAnswerWithIndex` to `MigrationException` from `ch.miretec.ilp.book.persistence`. So the overrides have to follow: an override cannot declare a checked exception its parent does not allow. Keeping the old type through a wrapper or adapter would leave two parallel exception types for the same failure, so a straight swap is cleaner. The `BookRepository` calls inside `onAnswer` probably already throw the new type.

The editor's bodies stay the same. Only the import and the two throws clauses change, and the same edit applies to `DrawingExercise`, `SketchpadAnswerRenderer` and `AbstractMatchExercise`, including its abstract `renderQuestion`. Remaining callers that catch `AnswerException` still need a look, because a stale catch of a type no longer thrown will fail to compile. A build of the whole strategy hierarchy is the main check, ideally with a test where the repository fails and the strategy surfaces the new exception.